The Android/Cordova sources carry leftover clutter. Locals are declared on one line and assigned on another, some get throwaway initial values, some temporaries are never used, and some variables only alias another value. This noise hides the real logic and draws static-analysis warnings. The code should be tidied so each variable is declared where it is first given its value, with no change in behaviour.

In the GPS-logging block of this file, formattedDate, the Calendar c and the SimpleDateFormat df are declared bare and then assigned a few lines later. userId and connectionId start as empty strings that are overwritten at once by the getSharedPreferenceValue ternaries. None of these placeholder values is ever read, so folding each declaration into its first assignment changes nothing at runtime. It only makes the intent readable.

I am keeping the duplicated getSharedPreferenceValue calls inside each ternary as they are. Caching the result in a local would be a different refactor and is outside this tidy-up. The same pattern appears in the other files, so I am cleaning it up there too: the split declarations in SchedulerLogic and UnzipPlugin, the discarded JSONObject and StringBuffer initializers in LogReader, the unused currentTime timestamps in LogUtil along with its Calendar import, and the aliases in UnzipUtil and HTTPURLConnection. No test should see a difference. The GPS insert should still receive the same lat, longi, altitude, userId and connectionId values, with empty strings when the preferences are absent.